The EPG card height of 140.625dp and its 16:9 ratio are typed out by hand in the EPG item, its shimmer, the EPG row and the row's shimmer. They can drift apart. Define them once and share them, so the cards and placeholders stay the same size.

ModuleEpgItem currently sizes its card with a literal 140.625.dp height and aspectRatio(16f / 9f). The shimmer and both LazyRow containers repeat the same 140.625 height, and the shimmer also repeats 16f / 9. The card's 250dp width exists only because that height and ratio go together, as the shimmer comment explains. Changing one copy and not the others would leave the row height out of step with the cards, or make the placeholder a different size from the real card. I'm moving the height and ratio into TCHUiConstants.Module, as EpgItemHeight and EpgItemRatio, and pointing every place at them.

I'm keeping the height as a plain number and adding .dp at each use, rather than storing a Dp value. That keeps the constants free of Compose units and matches how the call sites already read. All four EPG files need the new import. The values must stay exactly 140.625 and 16/9, so the card is still 250dp wide and nothing moves on screen. A screenshot or size test on the EPG item and its shimmer should check that both come out at 250×140.625dp.